The path held on each trashed FileItem is named "fullPath", but it is the file's location inside the Icebox trash, not the path the user deleted it from. That path is stored separately as originalPath. Callers such as the detail screen's preview, EXIF rotation, open and restore code read "full path" and may take it for the real location. Rename the field, and every use of it, so the name says it is the trash location. Keep the serialized JSON key the same so that saved items still load.

Today FileItem keeps a fullPath field. TrashManager fills it with the trashPath it reads from the cursor. FileItem uses it to build getFileName and getRestorePath. TrashResolver already copies it into local variables called fileTrashPath. In FileDetailActivity, the preview decodes it for type 1 files, its EXIF rotation sets the ImageView rotation, it is logged with the label "trashPath", and type 2 videos open from it directly. Everything in this code treats the value as a trash location. Only the name disagrees, and it sits uncomfortably next to originalPath.

I'm renaming the field and its accessors to trashPath, getTrashPath and setTrashPath. I'm not adding a new accessor next to the old one, because two names for one value would keep the confusion alive. The catch is serialization. HomeActivityTest writes a FileItem to prefs with Gson, so items are probably persisted this way elsewhere too. Renaming the field alone would silently drop the path from stored JSON. I'm annotating trashPath with @SerializedName("fullPath") so the wire format stays as it is. The javadocs on getFileName, getRestorePath and existsOnDisk need updating too.

No behaviour should change. The same value flows to decodeFile, getExifRotation, openFile, the presenter's repository call and the resolver's delete and restore paths. Every caller across the project has to switch over. I still need to check the files not covered here for remaining getFullPath or setFullPath uses. The existing tests in TrashJobsTest and HomeActivityTest only need the accessor renamed. A useful extra test would serialize a FileItem to JSON and back, and check that the "fullPath" key still carries the trash path both ways.